The video detail screen, like the other two item detail screens, has three problems. When an item's topic list comes back empty, it sends a null item as if the fetch succeeded, when it should tell the reader there is no data. Its comments stop after the first page, so later pages never load. Each fetch thread also stays alive after its request is done.

Today the fetch for the item sets what to 74 and obj to item even when item stays null, so the handler treats a missing topic as a loaded item. The thread ends with sendMessage and then Looper.loop(), which blocks and keeps the worker thread looping indefinitely. In the comment handler, mFinished is set to false after every page. As the sibling HappyDetailActivity comment puts it, that stops scrolling from requesting more pages, so only the first page appears until a saved comment (case 75) sets it back to true. I will set 74 only when item is non-null, so msg.what stays 0, which the handler probably already shows as "no more data". I will call Looper.myLooper().quit() before Looper.loop() so loop returns at once. That is the least invasive option: it keeps the structure of the existing thread instead of removing the Looper setup, which I should confirm nothing relies on. mFinished becomes true only when a non-empty list arrived, so an empty page ends the paging.

The same three fixes go into HappyDetailActivity and HappyDetailWenziActivity. Tests should cover three things. Twelve stored comments should fill all twelve rows on each of the three screens. An empty gxylList should show the no-data toast. After a comment is saved, the reload should settle once an empty page comes back, and no worker Looper should keep running.